The WMS search screen's goods result has an "编辑商品" (edit goods) label. It should appear only to users whose action rights include editing goods. Today nothing checks this for a user who comes through the real login and home screen, where those rights are fetched. We need coverage showing the label is visible for a user holding the right (demo) and hidden for one without it (picker).

The search tests currently reach the WMS home with a plain login. That path never runs the main home screen, which is what fetches the user's menu and action rights into JustSP under "Just_Acton_Role" and "Just_Role_Menu". Rights-gated views such as tv_label_modify on a search result therefore can't be exercised realistically. The step helpers are getting a wmsHomeWithRights variant for this. It clears both stores, logs in, builds the MainActivity that the login hands on to, waits until the rights and the PDA-mode prompt are in, and only then opens the WMS home. I'll use it rather than writing rights into JustSP directly, so the server's per-user rights decide the outcome.

I'll add one shared helper that opens 查询 from that home, scans TS001-RED-M, and waits for the A-01-01 location text so the result has been drawn. It then returns tv_label_modify's visibility. Two tests pin down both sides: View.VISIBLE for demo/demo123 and View.GONE for picker/picker123. Checking GONE matters, because INVISIBLE would still reserve the label's space. The stub server probably has to give the two users different action rights, which still needs a look.